Form types are passed around as bare integers: 0 for case creation, 1 for edit, 2 for close, 3 for patient creation, 4 for check-in. This happens across FormActivity, the case tasks, FormHelper, FormPagerAdapter and Utils. It is easy to pass the wrong number, so each value should have one meaningful name used everywhere.

In Utils, createFormIntent puts a literal 4 under the "form_type" extra, which FormActivity reads as a check-in form. The only records of what 4 means are comments in FormActivity, one listing the five types and one on its default. The same numbers are hard-coded in FormActivity's intent factories and its default, in the three case tasks' calls to getSubmitForm, and in the switches in FormHelper and FormPagerAdapter. I am introducing named int constants in a FormTypes class in the form model package. Plain int constants keep the values identical, so intents, the stored submit forms and the case labels in those switches behave exactly as before. An enum would be cleaner to read, but it would change the types that go into extras and into getSubmitForm.

For this file, that means importing FormTypes and using TYPE_CHECKIN in createFormIntent. The extra key stays the literal "form_type". I am assuming it matches FormActivity's BUNDLE_FORM_TYPE, but that still needs a check. If it does not match, FormActivity still falls back to check-in by default. A test should confirm that createFormIntent's intent carries form_type 4 and that each other factory still emits 0 to 3.